The homework checker has two result screens for a checked page. The current one lists the sums and, when the wrong sum is tapped, shows the correct answer. The older work-check screen, which nothing in the app opens, does not reliably show the same result for the same page. It should read the same check: report one wrong sum in its count, list that sum, and show "1+2=3" when the entry is tapped. The older screen is still in the project and could be opened again, so it should not drift from the current one.

The existing test does every step in one method. It logs in, opens a "homework" document whose page holds "3+4=7", "1+2=4" and "6+1=7", and builds the clip activity. It waits for the image layout's bitmap, clicks R.id.jn, and waits for the clip screen to finish. Then it takes the next activity as WorkCheckActivity. That screen is expected to hold 3 check beans and show "1" in R.id.adk. Tapping the wrong sum's bounds in checkView makes R.id.z4 visible and puts "1+2=3" in R.id.afr. The test also keeps a redundant `started` alias for the lambda, although `clip` is already effectively final.

I want the older screen held to the same result. Its second test needs the same page checked first, so I move the setup into one helper that returns the clip activity. The current test then starts from that helper and keeps its asserts. The new test also calls the helper, but it does not follow the started intent. Nothing routes to the older screen, so I build it directly with Robolectric. Because of this, the older screen has to get the check result from something other than the clip screen's launch intent. It probably reads the same shared check state as the current screen, and that code in the older activity still needs a look and probably needs changing. Building it from its own intent, or faking data in the test, would not show that both screens read the same check.

The older screen shows its errors in a RecyclerView, R.id.a5p, which is probably filled asynchronously. So the test waits until the view holder at adapter position 0 exists before it asserts or clicks. It then checks the count text in R.id.adk is "1", performs a click on the first item, and expects R.id.afr to read "1+2=3". It uses the same ids and expected strings as the current screen. If the list is filled synchronously, the wait passes at once.

The test should pin down that both screens agree on this page: one wrong sum, and "1+2=3" as its correct answer, on the same view ids. The current test must keep passing unchanged after the refactor. That includes the 3 beans and the z4 visibility check, so the setup change does not alter the current screen.